TeenagerViewModel's two request methods, setTeenagerStatus and getTeenagerStatus, declare their return type as rx.c_2. That name is unclear and does not read as the RxJava type callers actually subscribe to. The other request view models are being moved to rx.Observable at the same time, so this class should follow. Both methods should declare Observable of the response type, and so should the return type they pass to the hot-fix proxy. Nothing else should change: the same request is built and sent, and callers keep working once their types line up.

After ObscureClassHelper.obscure1, both methods go through PatchProxy.proxy. setTeenagerStatus is static, so it passes null as the target and true for the static flag, with method id 53689. getTeenagerStatus passes this and false, with id 53691. Each one passes c_2.class as the declared return type and casts proxyResult.result to c_2 when isSupported is true. Otherwise, setTeenagerStatus builds a SetTeenagerStatusParam from passw and typ, and getTeenagerStatus calls NetworkRequestExecutor.create(context).get with a GetYoungParam. The only thing wrong is the type name, which does not say what it is. The sibling view models, including HttpViewModel.sendGet, now return executor.get as rx.Observable, so the executor's result fits that type.

I will switch the import to rx.Observable and change three places in both methods: the generic return type, the return class handed to the proxy, and the raw cast. The proxy's return class has to match the method's declared return type, so changing only the signature is not enough. I will not change the argument arrays, the Class arrays (String and Integer, and Context), the static flag, the ids or the request bodies. An id change would probably stop existing patches from matching. The cast stays raw, as in the sibling classes, which means an unchecked conversion to the generic return type, the same as before.

The code that calls these methods still needs a look. Anything that stores the result in a c_2 variable, or chains calls that exist only on that name, has to move to Observable. I would probably search the project for other references to rx.c_2 as well. Tests should check that both methods still return the executor's observable unchanged when no patch is active. When a redirect reports isSupported, the method should return the proxy's object directly and build no request. The proxy should also be called with Observable.class and the same ids and flags as before.